When the user is on the settings screen, leaves for another app and then comes back, the launcher's action bar no longer shows the screen title as it should. The bar's display options get lost or changed over a pause and resume. After returning, the bar should show the title and should not show the home icon, exactly as it did before the user left. A regression test in the settings test should pin this down.

The settings test's start helper builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity. It then polls the looper until either the "user_region" preference is stored or a toast appears. Because the ActivityController is thrown away, the test has no means to drive lifecycle steps after setup. A pause followed by a resume, which is what happens when the user returns from another app, is never exercised. The action bar state that the settings screen sets up is only checked on first entry.

I'll keep the controller in a field and have start() take the activity from it. That way the other settings assertions stay unchanged. The QuickPickSummaryTest holds its controller the same way, so I'm following that pattern. It's simpler than building a second activity, and a fresh activity wouldn't reproduce the resume path anyway.

The check goes right after the region and version summaries are verified on the settings screen. There I call controller.pause().resume() and then mask getSupportActionBar().getDisplayOptions() with DISPLAY_SHOW_TITLE | DISPLAY_SHOW_HOME. The result must equal DISPLAY_SHOW_TITLE exactly: the title is set and the home flag is cleared. Masking keeps the test from depending on unrelated display bits.

The activity's resume handling probably needs to reapply these options for whatever screen is showing. That fix belongs in the activity or the fragment, and I still need to find where the options are reset. The test must run while settings is the visible screen so that it pins down the settings-specific options.